The SnteHkgp application service test, like several other print and batch service tests, does not fix the "maxcount" operating setting under KubunCommon.UNYOU_JINKYU. Its results therefore depend on whatever the registered test user's environment holds. Each test should run against a known value of 1, so its results stay predictable.

Right now setUp only calls SnteTestSupport.registerUser("SnteHkgp"). Whatever the service reads for the "maxcount" entry of the UNYOU_JINKYU environment is left to that helper or to a default. I suspect the services under test now consult this value, probably to cap how many items they handle. If so, tests built on small fixture rows could drift or fail whenever the environment changes. The fix is to set it explicitly through UserManager.get().getEnv() right after the user is registered. It goes in after registration because the environment belongs to that user. KubunCommon is already imported here, so only UserManager needs importing.

I could put the setting inside SnteTestSupport.registerUser. But the shared helpers (SnteTestSupport, NnchTestSupport, JkhnPrintTestSupport, GtjiPrintTestSupport) serve other tests whose expectations I haven't checked. Setting it per test keeps the assumption visible and leaves the helpers alone. So the same line goes into the Nnch, Jire, Zuij, Gtji and other Snte service tests too. The value is stored as the string "1", and the existing assertions should now hold under that fixed limit.